The start-app test prints what is on the launched screen, but its output is misleading. It lists text from views that are laid out yet lie outside the visible area, such as content hidden by other panels or scrolled off. It also says nothing about which tabs the bottom navigation bar offers. The printed summary should reflect what a user actually sees, including the bottom-bar tab titles, so the README's "start here" run gives a trustworthy picture of the app.

Right now `print` walks the decor view recursively. It returns early for any view that is not `isShown()`, and it prints the text of every `TextView` whose text is non-empty. `isShown()` only checks the visibility flags up the parent chain. A view sitting off-screen or fully clipped by its parent still passes, so text the user cannot see ends up in the dump. The cheapest fix that matches "what is on screen" is to also require `getGlobalVisibleRect(new Rect())` to return true. That method returns false when the view's visible rectangle is clipped away entirely. It does not handle one view being drawn over another, but clipping covers the off-screen case, and it needs no manual bounds arithmetic against the screen size. I need to import `android.graphics.Rect`.

The bottom bar is an `AnimatedBottomBar`. It probably draws its tabs itself instead of as child `TextView`s, so the recursive walk will never print their titles. I don't want to special-case it inside `print`. Instead, after the walk, I look up `R.id.bottomBar`, iterate `getTabs()`, and print one "bottom bar:" line with each `tab.getTitle()` in brackets. A reader of the test output should then see only the title line, the texts that are not clipped away, and a line listing the tab titles. That line should match the menu the activity inflates, in order.